The upload chunk size in the image screen is a hard-coded 30 KiB. The media download receiver repeats that same number in its transfer limits. If one copy changes and the other doesn't, uploads and downloads disagree on chunk size. Both sides should draw the chunk size from one shared definition so they always match.

Right now ImageLoadScreen sets its CHUNK constant to 30 * 1024, with the comment saying uploads go out in chunks of at most that many bytes. MediaDownloadReceiver's default constructor passes its own literal 30 * 1024 as the first TransferLimits argument. Nothing ties the two numbers together. They also have to match whatever chunk size the server assumes. Editing one copy and not the others would probably mean chunks get rejected or split wrongly.

I'll give ServerImageManager in the helpers package a single public CHUNK_SIZE. I'll point both the screen's CHUNK and the receiver's limits at it instead of copying the literal. Keeping the private CHUNK alias in the screen means the places that use it don't need to change. The server-side chunk handling probably needs a look too, to make sure it uses the same constant. A test should check that the client upload chunk size and the receiver's chunk limit equal ServerImageManager.CHUNK_SIZE.